The Calbedex Me widget feed item has no identifier of its own, so the feed probably cannot tell two such widgets apart or key them stably like other feed items. Each widget item should carry a stable string id, and the story widget still needs its numeric widget id.

Right now `UiFeedItem.CalbedexMeWidget` holds a display name plus `widgetIdPhone` and `widgetIdTablet`, but nothing that names the feed item itself. `CalbedexMeWidget` builds a `StoriesView` in an `AndroidView` factory and passes a local `id` to `setWidgetId`, which is probably picked from the phone or tablet widget id. I am adding a string `id` to the feed item. It is a separate identity for the item and is not the same as the numeric widget id that `StoriesView` needs.

`setWidgetId` probably expects a `Long`, so I convert the numeric value with `toLong()` rather than changing the type of the widget id fields. That keeps the widget id fields as they are and converts only where the view needs it. I need to check that the local `id` still means the numeric widget id and is not confused with the new string field. The preview needs an `id` value, and so does every other place that builds this item, such as mappers and tests. A test should check that the mapped item keeps its string id and that the chosen numeric widget id reaches `setWidgetId` unchanged.